DelegatingLambda is typed against opaque single-letter types: it implements mk0, holds its action as xj0, returns il2.a as its result, and casts its stored arguments to mk0 and xj0. No one can tell these are plain Kotlin function and Unit types, so the class is hard to read and hard to use with other code. Its signatures should use the standard Kotlin function and Unit types instead, matching the rest of the codebase, with no change in behaviour.

Right now DelegatingLambda implements mk0, a two-argument invoke interface, and keeps action as an xj0. It returns il2.a as its unit value. The default variant casts third to mk0 and fourth to xj0 before passing them to ib1.c. From how they are used, these are Kotlin's Function2, Function0 and Unit under unclear names. Sibling lambda classes are moving to the kotlin.jvm.functions types and Unit.INSTANCE, so I am doing the same here: implement Function2, type action as Function0, return Unit.INSTANCE, and change the casts to Function2 and Function0. I import those types rather than keeping local aliases, because the aliases are exactly what makes the code unreadable.

The behaviour has to stay the same. Variant 0 still calls t51.a and every other variant calls ib1.c. The changed bits are still ORed with 1 and passed through x20.N, and the argument order does not move. The parameter types of t51.a and ib1.c probably already accept the Kotlin function types, but that still needs a look. So do any callers that assign action or build this class with xj0 or mk0 values. A test should invoke both variants and check that the correct target gets the same arguments and that Unit.INSTANCE is returned.